Screens that customise the multi-state view compare inflated state ids against bare numbers such as 10003 (empty) and 10002 (loading). These magic numbers are spread across many activities, fragments and dialogs. Readers need comments just to learn what they mean, and any renumbering would quietly break every screen. State checks should refer to the named state ids the view defines, so their meaning is clear and stays in step with the view.

In PackageAnalyseActivity, the inflate listener registered in initData checks `viewState == 10003` to capture `emptyTv` and blank it while the guide is pending. `beginScan` checks `viewState != 10002` before calling `showLoading()`. Both literals are meant to be the empty and loading state ids of `MultiStateView`, which `SimpleMultiStateView` builds on. I will switch them to `MultiStateView.STATE_EMPTY` and `MultiStateView.STATE_LOADING`, which need an import of `MultiStateView`. I still have to confirm that those constants equal 10003 and 10002, so runtime behaviour does not change. I will also update the comment that names "state 10003" so it names the constant.

I considered adding local constants in each screen, but that would just copy the numbers again. Using the view's own constants keeps one source of truth. The same swap is needed everywhere these literals appear: list base classes, dialogs, fragments, and the comment and message screens. I will search the whole project for stray 10001–10005 comparisons. The ordering note matters and stays true: the listener must be registered before `showEmptyState()`, or the first empty inflation is missed. Since the values should be identical, a test only needs to pin down that the constants hold 10003 and 10002. It should also check that the empty-state text customisations still apply on first inflation.